In the OCR recognition service, a new command can arrive while the previous recognition thread is still running. That lets the reply target and the latest command be changed under the running job. Separately, raw scrap bitmaps sometimes load corrupted or incomplete. Commands should be handled one at a time, and raw image data should always load in full.

When a request message comes in, the handler reads the command from the bundle and right away overwrites mResponseMessenger and mRequestedCommand_Latest. If the recognition thread from the previous request is still working, it probably reads those fields and could reply to the wrong client or act on the wrong command. I want the handler to wait for that thread before touching the fields. The existing waitForRecogThread helper does that, so I call it first. What it does while waiting still needs a look, because it blocks the service's handler thread.

In getScrapRawBitmap, the loop `while (is.read(data) != -1);` is wrong. Each call writes from offset 0, so a short read gets overwritten by the next one, and any tail left over when the buffer fills overwrites the start of it. I will track a read offset and keep reading into the space that remains until the buffer is full or the stream ends. If the stream ends early, the rest of the buffer stays zeroed.

Tests should cover two things. A stream that returns its data in small chunks must produce the same bytes as one full read. A second command sent during a recognition must not change the reply target until the first recognition finishes.